The toolbar's Undo and Redo buttons work backwards. After I change a document's text, pressing Undo does not bring back the earlier text, and Redo does not reapply the change. Undo should step back to the previous state and Redo should step forward again.

In UndoHistory, redo() currently moves the index forward with ++position while position is below snapshots.size() - 1. undo() moves it back with --position while position is above 0 and no more than snapshots.size(). Given the reported behaviour, the snapshot list is probably ordered newest first, so walking toward higher indexes means going back in time. The simplest fix is to swap the two directions: undo() steps up under the snapshots.size() - 1 bound, and redo() steps down while position is above 0. I could instead reverse how snapshots are recorded, but that means changing the recording side and anything else that relies on index 0. Swapping the two methods keeps the fix local. The bounds still stop undo at the oldest snapshot and redo at the newest. The silent catch in redo and the error dialog in undo stay as they are.

Undo only helps if snapshots are actually being taken. So the view's controller also has to be started when a document is set and whenever the application is marked modified. The test should load a document containing "Hello", then edit the run to "Hello world" and call setModified. It should check that undo restores "Hello" and that redo brings back "Hello world", calling both through the editor's controller on the Swing thread, as the toolbar does.